The garre-vio manage list's page-load collector pushes its LoadFinishState to the view model through a custom event channel. The view model's event stream is moving to kotlinx coroutines' shared flow, so the collector no longer compiles against it. It must deliver the same records, refresh flag and has-more result through the new stream, with the same suspension behaviour.

GarreVioListCollector takes the page result and fills in each item's confirm button address. It reads viewModel.eventChannel, builds a LoadFinishState from the records, the refresh flag and hasMore, and hands it over with EventChannel.send(value, continuation). hasMore is true only when getPages() is strictly greater than getCurrent(). If the send suspends, COROUTINE_SUSPENDED is passed back to the caller; any other result completes the collect with Unit. The view model field is probably now a MutableSharedFlow, so both the local type and the call have to follow it. MutableSharedFlow.emit(value, continuation) has the same suspend-function shape as send, so the result check can stay as it is and the page computation needs no change.

One edge case: a shared flow with no subscriber drops the emission unless it has replay. The view model's flow configuration still needs a look, so that a fragment that subscribes late does not lose the load-finished event. Other users of the old EventChannel probably need the same switch. A test should emit one page and check that LoadFinishState carries the records and refresh flag unchanged. It should also check that hasMore is true for pages 3 with current 2 and false for pages 3 with current 3.